QuestionBlock and the other box-shaped game code take a rectangle type named K and read its cryptic fields e, f, c and d. That makes size and bounds code hard to follow and forces callers to copy Rectangles into K. These classes should take the standard Rectangle and its readable fields.

QuestionBlock's constructor takes a K and sizes itself with setSize(size.e, size.f). From how the fields are used elsewhere, e and f are probably width and height, and c and d are x and y. LevelScreen already has a Rectangle from the map object, yet it builds new K(rect.x, rect.y, rect.width, rect.height) only to meet the constructor. I am switching the parameter to Rectangle and reading width and height directly, so the caller can pass rect as is. I am doing this rather than adding a conversion helper, which would keep the confusing type alive.

QuestionBlock cannot change alone. BrickBlock has the same constructor shape. Collider's bounds field and getBounds feed both the circle–box closest-point code and the FastSnake split in LevelScreen. Mover.setBounds and its clamping read c, d, e and f. The camera bounds and EngineRulesTest construct K directly. All of these need to move together. Once nothing uses K, its imports can go.

Passing rect directly means the block now receives the map's own object instead of a copy. QuestionBlock only reads width and height during construction, so this looks harmless, but it still needs a check. A test should pin down that a QuestionBlock built from a given Rectangle has that width and height. The Mover clamp test should also keep passing with a Rectangle.